In the notice adapter, the two comparators used for the two-pass sort carry misleading names. The one named for telecom actually compares by order value, and the one named for slot actually groups by telecom index. Their doc comments have to say "despite the field name" to warn readers. The fields should have names that match what they compare, and the notes should read plainly, without changing how the selected list is ordered. That way the add and bulk-set paths are easy to read and safe to change.

Right now `telecomComparator` wraps `compareOrder`, which sorts by `getOrder()` ascending. `slotComparator` wraps `compareTelecom`, which sorts by numeric telecom index. Both `addNotice` and the bulk-set path (the one that calls `addAll` and then `notifyDataSetChanged`) sort first with `telecomComparator` and then with `slotComparator`. Collections.sort is stable, so that yields telecom groups that are ordered by `getOrder()` inside each group. The behaviour is correct. The names just say the opposite of what each field does, and the doc comments apologise for it.

My fix is to rename the fields by what they compare. The one built on `compareOrder` becomes `orderComparator`, and the one built on `compareTelecom` takes the freed name `telecomComparator`. I'll drop the "despite the field name" wording from both comments. I could swap the lambdas behind the existing names instead, but then the second sort would have to become the first in both methods, and that makes it easy to reverse the order by accident. Renaming keeps each call site reading in its real sequence: order first, then telecom. That matches the existing comment in the bulk-set path.

Reusing `telecomComparator` for the other lambda is the risky part. Any leftover reference would quietly change meaning. So I have to update every use in the class, which means both sort sites. Then I'll search the rest of the file for the old names. Both fields are private, so nothing outside the class should reference them. A test should add notices with mixed telecom indices and orders, in shuffled input order. It should assert that items group by telecom and that order rises within each group. It should also check that `addNotice` reports the inserted position at the item's final index.